After the main screen is recreated, for example after the system kills and restores the process or after some configuration changes, the tab screens can end up stacked on top of each other. The home screen may also appear twice or overlap another tab. The main screen should reuse the tab screens it already had, so that only the selected tab is visible and its state is kept.

Right now initFragments always creates a new HomeFragment and adds it to R.id.frame. The other tab fields stay null until their tab is first selected. When the activity is recreated, the FragmentManager restores whatever fragments were attached before. The fresh HomeFragment then sits on top of the restored one, and any restored TrainingFragment, ChangeFragment, CollageFragment or MyFragment is orphaned. Because its field is null, the click handler probably adds yet another instance rather than showing or hiding the existing one. That is what produces the overlap.

I could skip setup when savedInstanceState is non-null, but the fields would still be null and the handler would still duplicate fragments. Instead, I will walk getSupportFragmentManager().getFragments() and assign each field by instanceof. I only create and add a HomeFragment if none was restored. The tab fragments are distinct classes, so matching by type is unambiguous. Other fragments in the manager, such as ones that dialogs might add, simply fall through.

The existing rala_home.performClick() still runs afterward. With homeFragment set, it should take the show branch and hide the others, though I still need to check that the handler hides all non-null tab fragments. A test should recreate the activity with a non-home tab open. It should then check that each tab class has exactly one instance and that only the home fragment is visible after the restore click.